The welcome screen's image slider keeps running its timer after the screen is gone. When the user leaves the welcome screen and it is destroyed, the background timer thread that advances the slides stays alive and keeps firing. It should stop together with the screen, so that no timers pile up and no callbacks fire against a dead activity.

With no active network, MainActivity shows the welcome pager with its three slides. A java.util.Timer advances that pager automatically. Nothing seems to cancel the timer when the activity pauses, stops or is destroyed, so the timer thread outlives the screen. Each new instance, for example after a rotation or on every relaunch, probably adds another live "Timer-" thread. I'll find where MainActivity schedules the slider and cancel that timer in its teardown, most likely onDestroy, keeping a reference so it can be reached there. I won't try to swap the Timer for a main-thread Handler here. I still need to check whether the timer is created only on the welcome path, so that cancelling it does not throw when it was never started.

The test should capture the real lifecycle. I count the live threads whose names start with "Timer-". After setup I expect exactly one more than before. After pause, stop and destroy, I wait until the count is back to the baseline. Cancelling a Timer lets its thread die only asynchronously, so StandIn.idleUntil polls for this and the test avoids a single immediate assertion. The connectivity shadow must report no network so the welcome path is the one that runs.